In HashUtils, sha1 and md5 use one-letter names: s for the input string and b for the computed hash bytes. A reader has to work out what each one holds. The names should say what they hold, so the hashing methods read clearly. Behaviour and output must not change.

Both methods do the same thing. Each locks its shared MessageDigest, feeds it s.getBytes(), takes the digest into b, resets the digest, and returns toHex(b). The logic is fine, but s and b give no hint that one is the text being hashed and the other is the raw digest. I plan to rename them to text and digest. The public signatures stay the same apart from the parameter name, so callers are not affected. Java call sites never use parameter names.

I am deliberately leaving the logic alone. The synchronized blocks, the platform-default getBytes, and the reset after digest all stay as they are. The existing comments still hold, including the one about charset dependence. Changing the charset would change the output, which is out of scope for a rename. A quick test should pin known SHA-1 and MD5 hex outputs for a simple ASCII string. It should also check that two calls in a row return the same result, which confirms the reset still works.